On the invoice book screen, tapping the top policy bar closes or backs out of the screen. It should instead open the sheet for picking a term. The screen also still sends its UI events through the old pager-specific action type and the view model's old entry point. The view model is moving to a single action type and a single dispatch entry point, and this screen needs to follow. All user input on the screen should go through that one path: app-wide events, policy bar actions, and previous/next page taps. This keeps handling consistent, and the top bar should do what users expect.

Today the `InvoiceBookScreen` composable sends every user input to `viewModel.onAction` with subtypes of `BaseInvoiceBookPagerUiAction`. The inputs are the app-wide events it observes through `EventBus.observe(owner)`, the policy header callback wrapped in `Policy(action)`, and the pager navigation taps `PreviousPage` and `NextPage`. `InvoiceListScreenContent` and `PageNavigationBar` both take an `onAction: (BaseInvoiceBookPagerUiAction) -> Unit` parameter. The top bar's `onTopClick` sends `BaseInvoiceBookPagerUiAction.Back`. That is the behavioural problem: tapping the top area leaves the screen when it should let the user choose a term.

The view model side is moving to one action hierarchy, `InvoiceBookAction`, accepted through `dispatchAction`. I want this file to depend only on that. I could keep both types and map one onto the other here. That would leave two parallel vocabularies for the same screen and a translation layer with nothing to gain. So I switch the import. The new import path, `invoicebook.InvoiceBookAction`, is an unusual package next to the other `tw.com.weltedor.invoice` imports. It is unclear why it sits there, and I should confirm it resolves as intended. I also change the lambda types in both private composables, so the compiler catches any call site I miss.

The mapping is mostly one to one. `AppEvent(appUiEvent)` becomes `AppEventAction(appUiEvent)`, and `Policy(action)` becomes `PolicyAction(action)`. `PreviousPage` and `NextPage` keep their names under the new type. The method reference `viewModel::onAction` passed into `InvoiceListScreenContent` becomes `viewModel::dispatchAction`, and that works only if `dispatchAction` takes an `InvoiceBookAction`. That needs a check. The one real change in meaning is `onTopClick`, which now sends `ShowTermsSheet` in place of `Back`. Whatever consumed `Back` in the view model, probably a navigation effect, should no longer fire from this tap. The terms sheet has to be driven from the new action.

Edge cases. The EventBus observer is registered once per ON_CREATE, as the existing comment says, so changing what it dispatches does not change how many times it registers. The disabled-state handling on the navigation icons stays the same. `enabled = previousIconEnable` and `enabled = nextIconEnable` still gate the clicks, so a disabled arrow still sends no page action. `ShowTermsSheet` can come in when the terms list is empty, since the pager only renders when `terms.isNotEmpty()`. The view model should decide whether opening an empty sheet makes sense, or guard against it.

Other changes are needed elsewhere. The view model has to expose `dispatchAction` and handle every new subtype, including the terms sheet state and whatever shows it. Any other screens or previews that still build `BaseInvoiceBookPagerUiAction` need the same migration. Once nothing references the old type, it can be deleted. I also need to check whether the system back gesture or another control still covers the back navigation that the top tap used to give, so users are not left without a way out.

A test should pin down a few things. Tapping the top bar sends `ShowTermsSheet` and no longer sends a back or navigation effect. The previous and next arrows send `PreviousPage` and `NextPage` only when enabled. A policy header callback arrives wrapped as `PolicyAction` with the original action inside. An event posted on the EventBus reaches the view model once as `AppEventAction`. On the view model side, a unit test should check that `ShowTermsSheet` updates state so the sheet becomes visible.